The logout response handling in AddressBaseLocationActivity casts the response data to LogoutResponse even though the data is already of that type. The cast and its import are just noise and probably produce redundant-cast warnings. I want them gone without changing logout behaviour.

In the logout observer, once the status is no longer LOADING, the code closes the progress loader and checks whether responseResource.data is non-null. It then casts that data to LogoutResponse before calling isSuccess(). The other activities and dialogs are being cleaned up the same way: BaseActivity, BaseLocationActivity, RatingDialog and RedeemPointsDialog. That strongly suggests the resource is already typed with the response class, which makes the cast redundant. The LogoutResponse import exists only for that cast, so it can go too.

I'll call isSuccess() directly on the data and delete the import. This only compiles if the view-model's logout call returns a resource typed with LogoutResponse, so I still need to check that signature. The null check stays in place, and so does the success path: PrefUtils.logoutUser, starting HomeActivity, then finish(). Behaviour shouldn't change, so the build compiling cleanly is the real check. A test could confirm that a successful logout still clears prefs and navigates to HomeActivity.